When the "show password" box is ticked on the backup password field of the Wi‑Fi mode guide screen, the field's input type is set without a text class. Revealing a password should leave the field behaving as a normal text entry, with the characters simply made visible.

When the checkbox is ticked, the listener calls setInputType on backupCipherEdit with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning together with a class, and here no class bits are set. The unchecked branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states of the same field are not symmetric, and the visible state probably leaves the IME and the field unsure of what kind of input they are dealing with. The fix is to OR in TYPE_CLASS_TEXT so the visible state mirrors the masked one.

The same bare-variation pattern appears in many other password toggles across the project, and I am changing those in the same way. One place also compares getInputType() against the old bare value. That comparison has to move to the combined value too, or the check stops matching once the new type is set. I should search the project for any remaining bare uses of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should toggle the checkbox both ways and assert the exact input type in each state: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.